When a message body ends with the previous signature only once surrounding whitespace is ignored, the updater reports the old signature as removed even though the text stays in the body. The old signature should count as removed only when it really is stripped. Otherwise later signature handling works on a wrong assumption.

Right now the check compares trimmedBody against trimmedOldSig, but the removal calls removeSuffix(oldSignature) on the untrimmed cleanedBody. Suppose the stored signature carries leading or trailing whitespace, such as a newline, that the body does not end with exactly. Then endsWith passes, removeSuffix does nothing, the body is only trimmed, and oldSignatureRemoved is still set to true. Code that reads that flag probably treats the body as signature-free and may append a new signature after the old one that is still there.

I could instead strip the trimmed signature from the trimmed body, but that changes which text is removed. I would rather keep removal tied to the stored signature exactly. So I will also require cleanedBody.endsWith(oldSignature), which means the pass runs only when removeSuffix will actually strip something. The trimmed check then adds nothing on its own. I keep it anyway and update the comment to match. Tests should cover two cases. First, a body ending exactly with the stored signature loses it and sets the flag. Second, a body that matches only after trimming (the stored signature has extra whitespace) leaves the flag false and the body untouched by this pass.